In the share-school-textbook screen, if a user picks a different grade/subject or edition while the edition or book list is still loading, the new choice is silently ignored. The lists then show results for the old selection. Changing the selection during loading should replace the pending load, so the edition and book lists always match what the user last picked.

Right now every loader guards with the same check: if its Disposable is non-null and not disposed, it returns. So loadEditions and loadBooks drop any call that arrives while an earlier request is in flight. That is fine for the subject and grade loaders and the save request, where a repeated tap means the same thing. For editions and books, though, the arguments (grade, subject, edit) carry the user's newest selection. Dropping the call leaves the stale request to finish and fill the list with the wrong data. My fix is to dispose the pending request and start a fresh one instead of returning. Disposing also stops the old callback from writing into the list after the new one.

Editions feed books, so when I restart editions I also need to dispose any in-flight bookRequest. Otherwise a book list for the old edition could still arrive. I'll update the field comment so it says which loaders drop and which restart. A test should fire two edition or book loads back to back and check that only the second result gets applied.